On a recorder whose language is Polish, the settings screen shows the language as Portuguese. The WDR switch shows loop-recording durations instead of on/off. Both settings should read as what they are, so users aren't misled about their recorder's state.

Two mappings are wrong today. In CarSettingItems, the language switch sends "Polish" to the same case as "portugal", so it returns car_setting_language_option_portugal. SettingsResources repeats the mistake in its option table: the "Polish" entry points at the portugal string. WDR is built with mapLoopRecordingValue for both the current value and each SimpleOption. Its resource list holds the 1min/3min/5min entries. A device that sends "on"/"off" therefore never gets a proper label.

I'll give "Polish" its own case returning car_setting_language_option_polish, and leave "portugal" returning the portugal string. For WDR I'll reuse mapHdrValue, since WDR is an on/off setting just like HDR. That is better than writing another mapper. I'll also swap the WDR resource list to on/off with the shared option strings. The lower-case language entries in SettingsResources probably need the same check.

The test parses a Polish language setting offering Polish and portugal, plus a WDR setting with value "on". It should pin down three things: the value reads as the Polish label, the second option still reads as portugal, and WDR reads as car_setting_option_on.